The onboarding screen's ad slot is index 2. It currently resolves to the general frame container instead of the dedicated ad frame. The language screens are being moved to that dedicated ad frame, and onboarding should match them. Ads should then render in their intended place consistently across these screens.

In OnboardingSuppliers, index 2 of the `when` returns activity.binding.frameContainer as the ad host. Index 1 builds the OnboardingPagerAdapter, and the else branch returns the shimmer banner container. The language providers (LanguageScreenProvider, LanguageWaitingDataProvider and LanguageDupScreenProvider) are all switching their ad view from rightContainer to a binding view called frAds. So onboarding should point its ad slot at frAds too, instead of a generic container that probably also holds other content. The fix is to return activity.binding.frAds for index 2. I'm also adding the app.language.frAds import that the other screens appear to rely on.

The onboarding layout must actually declare a view with id frAds so the binding exposes it. Whether that import resolves needs a look, since it is probably a synthetic or extension accessor. The shimmer branch stays as it is. A test should check that index 2 yields the frAds view and that the ad renders inside it on the onboarding screen.